Logging calls across the app are inconsistent: the same level is reached through several different method names. Examples are exception, failure and error for errors, warning and warn, l and logMessage, and dump and dumpCursor. Call sites should use one consistent set of names so the code is easier to read and maintain.

In this class both the constructor and uncaughtException send their message and throwable through Logger.exception. Elsewhere in the codebase the same kind of error is reported through Logger.exception, Logger.failure or Logger.error, depending on who wrote it. Other levels have the same spread: warning versus warn, l and logMessage versus log, dump and dumpCursor versus logCursor. The aim is to settle on error, warn, log and logCursor, and the AboutDialogs helpers get the same treatment under reportError. Here that means switching both calls to Logger.error with the same message and cause, so what gets logged should not change.

I considered keeping exception as an alias, but that would leave the inconsistency in place. Every caller has to move together, including the providers, activities and views, or the build breaks once the old names go away. I still need to check that Logger.error has a (String, Throwable) overload. A compile across all modules is the main check, plus a quick test that an uncaught exception still gets logged with its thread name.